The JalmeDexStatus constructor takes four ints and a float named i, i2, i3, i4 and f. Because of that, callers and reviewers cannot tell which count goes where. Swapping the ints still compiles and silently mixes up the counts. The parameters should carry meaningful names, and behavior should stay exactly the same.

The constructor assigns its arguments in order to totalTipsCount, completedTipsCount, remainingTipsCount, newTipsCount and progressPercentage. Only the Javadoc says which position means what, and it has to warn that swapping the ints compiles. The parameter names carry no meaning, so anyone reading a call site or an IDE hint sees i, i2 and so on. Renaming the parameters to match the fields they fill fixes this at the source. The order stays the same, so no caller needs to change. A builder or a wrapper type per count would catch swaps at compile time, but that means touching every call site, which is more than this cleanup needs.

The same kind of rename is happening alongside in GridSize and ItemDiffCallback, so this keeps the style consistent. Since the bodies still use this.field = param, shadowing is harmless. A simple test can build an instance with five distinct values and check each getter, such as getRemainingTipsCount, to pin down the mapping.